PurpleKioskFactory, which builds an IssueRepository from eighteen providers, is written against two types whose names (`d_2` from `c.b`, `a_2` from `f.a`) are unclear. The surrounding dependency-injection code is moving to the standard names: Dagger's `Factory` and `javax.inject.Provider`. Some injectors already take `javax.inject.Provider`.

This factory should be declared in those same terms: its fields, its constructor, `create` and `newInstance`. It should plug straight into the rest of the graph and be readable without guessing what the short names mean. Its behaviour must not change: every `get` call still resolves all providers and returns a fresh repository.

Right now the class implements `d_2<IssueRepository>` and keeps eighteen `a_2<...>` fields, one per dependency: `Application`, `KioskContext`, `AppMenuView`, `ContentManager` and so on through `AppLifecycleSource`. The constructor only stores them unresolved. The static `create` forwards them to the constructor. The static `newInstance` takes the same eighteen `a_2` values and calls `get()` on each while building a new `IssueRepository`, so a failing provider stops construction. The only thing I want to touch is the vocabulary. `d_2` and `a_2` are unclear names, and `a_2` is also used in another package (`d.a.a`) for something unrelated. That makes signatures like `a_2<d.a.a.a_2>` in neighbouring injectors hard to read.

The cause is simply that this file still speaks a different type vocabulary from code that is already on `javax.inject.Provider`. `KioskContextMembersInjector` is one example. The component that wires things up is being moved to `dagger.internal.InstanceFactory`, `DoubleCheck.provider` and `Preconditions.checkNotNull`, which produce and expect `javax.inject.Provider`. If this factory keeps `a_2`, those providers would need bridging. Once it speaks `Provider`, they pass straight through.

I'll do it as a straight type substitution. The import of `c.b.d_2` becomes `dagger.internal.Factory`, the import of `f.a.a_2` becomes `javax.inject.Provider`, and every `a_2<T>` in fields and parameters becomes `Provider<T>`. I considered two other approaches. One is writing small adapters that wrap the old types. That adds indirection for no benefit, and the eighteen-argument signatures would still carry the old names. The other is spelling out fully-qualified names inline, as the component does. This file already uses imports, so keeping imports is more consistent here and keeps the long parameter lists readable.

The change relies on a few assumptions. It only stays behaviour-neutral if `a_2`'s single accessor is the `get()` that `newInstance` calls, and if `d_2` is the same contract as `Factory`, which is itself a `Provider`. That looks so from how `get` is used, but I should confirm it against the library version the build uses. The class-level and constructor comments still describe the behaviour correctly (nothing resolved until `get`, a new repository per call), so they stay. Parameter order in `create` and `newInstance` must remain identical, because `newInstance` passes the resolved values positionally into the `IssueRepository` constructor and the comment stresses that order.

Beyond this file, every caller of `PurpleKioskFactory.create` or the constructor now has to hand in `javax.inject.Provider` instances. The component side is being converted alongside this, and the fragment injectors (`ChannelFeedFragmentInjector`, `SearchFragmentMembersInjector`) are switching to `Provider` too. There may be further references to `f.a.a_2` or `c.b.d_2` across the project, and they still need a look. A mixed state would fail to compile wherever a `Provider` is passed where an `a_2` is expected.

A test should pin down that the conversion changed nothing observable. It should build the factory via `create` with eighteen stub providers and confirm several things:
- each stub's `get` is invoked once per `get()` call;
- two calls yield two distinct `IssueRepository` instances;
- a stub that throws from `get` makes the call throw with no repository returned.

A compile-level check that the factory can be assigned to `Provider<IssueRepository>` would also catch a `Factory` mismatch early.